CampaignPreloadCallback no longer matches the campaign load callback contract that the other callbacks now follow. Its handler names are outdated, so it probably fails to build or receive results. Campaign preloading must keep opening loaded offers and reacting to failed loads as before.

CampaignPreloadCallback implements CampaignLoadCallback with onCampaignsLoaded and onCampaignsFailed. The other callbacks are moving to onSuccess and onFailure taking a CampaignResult. The loader is inverted: it passes campaigns to onFailure and errors to onSuccess. The other callbacks already follow this, for example OffersCallback shows offers from onFailure and the error from onSuccess. So the loaded handler, which checks getOffers().size() > 1 and puts "campaign" into outer.intent, becomes onFailure. The failed handler, which calls outer.loadAndOpen(campaign, from), becomes onSuccess. I keep the bodies as they are, and I add a comment about the inversion so no one "fixes" the names back.

Renaming the loader's semantics is out of scope, since every other callback relies on the current order. The failure path still retries with no attempt limit. That is a real problem and needs a look, but it is not fixed here. A test should check that an offers result sent to onFailure with more than one offer adds the "campaign" extra, and that onSuccess calls loadAndOpen with the same campaign and from.